The parts-order job tests repeat the same plumbing again and again: waiting for the next started screen, opening a new order from the Parts Order tile's inbox, opening an inbox row, filling the cart, and reading the dashboard legend. Each copy is long and drifts slightly from the others, which makes the tests hard to read and easy to break when the flow changes. I want each test to read as the user steps it checks, with the shared steps written once. Some of these steps should also be reachable from other job test classes.

Right now nearly every test here that opens a screen runs its own loop: up to 200 times it calls settle() and asks shadowOf(activity).getNextStartedActivity() until an intent comes back. That loop appears in the template-save test, the global search test, the push helper pushed, the inbox-row test, the cart and submit tests on the view activity, and the three tests that start from a new order. The new-order flow is copied three times: reset MZDataController's domain object and service-order domain to null, tap the fab of openTile(home, "SB_PARTS_ORDER"), wait for the intent, build PartsOrder_template_so, settle. Two of those copies go on to build PartsOrderEditActivity from openGroup(order, 1). The cart seeding through /cart/checkOutCart and /cart/add is pasted three times, twice with the same fuel filter line.

I'll lift the wait loop into one nextStarted(Activity) that keeps the same 200-try bound and still returns null if nothing starts, so callers fail the same way they do today. The new-order steps become newOrder(home), and the Items editor on top of it becomes newOrdersItems(home). Tapping an inbox row by number and waiting for the result becomes openRow(home, inbox, number), reusing the existing rowOf and tapRow. Cart seeding becomes cartHolds(item), which takes the item JSON so the catalog test can still put in its oil seal line with quantity 3, while the two fuel filter tests share one constant.

The dashboard test already has a helper next to it, legendRows, but reads the legend inline instead, because the helper is private and typed to PartsOrderDashboardFragment while the test passes a fresh fragment straight into navigateToFragment. I'll keep a reference to that fragment and call legendRows on it. One difference matters here: the inline loop stops as soon as the adapter exists, while legendRows also keeps waiting while the adapter's count is 0. That is the stricter wait and probably fixes a latent race, so I'm fine with it. I'll widen legendRows to take any androidx Fragment and make it public along with texts, nextStarted and cartHolds. Other job test classes probably want these too, and a check of those classes is still needed before they use them.

Moving the MZDataController reset into newOrder changes the order in two places. The items-import test used to reset before saveOrder and now resets after it, just before the fab tap. The reset exists so the new form starts clean, so doing it right before opening the form is what it should have been anyway. In the cart test the reset now comes after the cart is filled, which shouldn't matter because the cart lives behind ServiceManager and not in that controller. The template-save test still asserts IS_NEW, now read from order.getIntent(), which is the intent the activity was built from.

The card-type test previously built its own inbox and row tap. It now feeds openRow straight into buildActivity, keeping the settle() that follows. The pushed helper's wait and build shrink to a single line around nextStarted.

Nothing the tests assert should change: the same extras, MODE values, STATUS_CODE strings and stored JSON checks stay. The whole suite passing unchanged is what pins this down. The dashboard test is the one place where behaviour tightens, and it should now wait until the legend actually has rows before it looks for "Shipped=2".